Several binding classes read view-model state by reaching straight into public fields such as scheduleChoice and dayFilter. These fields should stop being a public contract. The bindings still need to observe and register the same observable objects through the models' accessors, so that the fields can be encapsulated.

Today the FilterDeliveryScheduleBinding reads orderScheduler.scheduleChoice when the 0x1b dirty bits are set. It reads orderScheduler.dayFilter under 0x18. Each read is guarded by a null check on orderScheduler. The choice object is then registered on slot 0, so a null scheduler drops the listener. Because of the direct field access, the model class cannot make these fields private or change how they are stored. The same pattern appears in the sibling bindings for rating, maxDistance, price, deliveryFee and deliveryTimeRange. Those all move to a shared getEventObject() accessor, so they probably share a common base or interface that exposes the primary observable.

I'll switch the scheduler read to getEventObject() to match the siblings. The secondary field uses a dedicated getDayFilter(). Keeping the null guards and dirty-flag masks unchanged means registration still flips to null when there is no scheduler. The model classes still need a look, to confirm the accessors return the same instance the field held. If they don't, updateRegistration would observe a different object. A test should check that changing the returned choice triggers a rebind, and that a null scheduler leaves nothing registered.